The personal-others page no longer builds against the shared UI code. It still reads theme colours and the page padding as plain properties: background, uploadBackground and appearance.horizontalPadding. The shared theme now exposes these values as functions instead. The page also imports the old appClickable modifier, but the rest of the Compose pages have moved to a single common clickable modifier. This page should use the same theme and click APIs as its siblings, so that it compiles and so that colours, padding and tap handling come from one place across the app.

PersonalOthersPage and its private ApksListPage read three kinds of shared value. `theme.background` paints the pager, the placeholder spacers and the list column. `theme.uploadBackground` paints the upload box. `appearance.horizontalPadding` sets the row's side padding. The upload box also uses `modifiers.appClickable {}` for its tap.

The shared theme now defines AppColors, where `background()` and `uploadBackground()` are functions, and AppDimens, where the page padding is `pageHorizontalPadding()` and returns 28.dp. Property access no longer matches these. The sibling personal page has already moved from `clickableWithOptions` to `app.ui.modifier.clickableCustom`. So this file should do the same, calling the functions and swapping the import and the call site to `clickableCustom`.

I keep the change mechanical. I do not restructure how `theme` and `appearance` are obtained here. That probably goes through the same composition locals, and I still need to check that `appearance` now resolves to the new dimens type. Otherwise `pageHorizontalPadding()` won't resolve.

The upload box calls `clickableCustom {}` with defaults and an empty handler, as the sibling does. The new AsyncContent and AsyncError helpers pass `noIndication = true` explicitly, which suggests the default keeps a ripple. So the visible tap feedback should stay much as it was, though I should confirm the default matches what `appClickable` did.

The modifier order stays as it is: the clickable comes before `clip` and `background`. Any indication therefore isn't clipped to the rounded shape, and this change doesn't alter that. Any other file still importing `modifiers.appClickable` or reading the old properties needs the same treatment, which a project-wide build will surface.

A test here is light. A compose screenshot or semantics check should pin down three things: the upload box is still clickable, the list row keeps its 28.dp side padding, and the backgrounds still come out white and light grey.